Review dates are shown in a fixed or inconsistent day/month/year order, so readers outside one locale may misread them. They should appear in the order the device's locale uses, with times of day shown in that locale's short style too.

App currently holds only small helpers around the context and resources, and nothing produces a date pattern. Each caller that shows a review date probably builds its own formatting, which ignores the locale's ordering. I want one place that hands out a formatter for day, month and year. I use DateFormat.getBestDateTimePattern with the skeleton "ddMMyyyy", which lets Android reorder the fields for Locale.getDefault(). A new SimpleDateFormat is returned on every call instead of a cached static one, because SimpleDateFormat is not thread-safe and the default locale can change while the app runs.

Utils then gains formatDate on top of this, plus formatTime using the short java.text time instance. The places that show review dates still need a look so they can switch over. A test should check that the same timestamp renders as day-first under a locale like Germany and month-first under the US locale, always with a four-digit year.